The phone field's text watcher computes a digits-only copy of the phone number on every edit and then throws it away, which does nothing useful. The country-code normalisation step also has a verbose substring call. This dead work and noise should go, and the field's behaviour must stay the same.

In afterTextChanged, the watcher stores s.toString() in oldText and passes it to FormatUtils.getDigitPhone. The return value is ignored, so the call has no effect unless getDigitPhone has side effects, which I still need to check. The rest of the method only notifies lengthListener and never reads oldText. Removing both lines should leave the length-validity logic exactly as it is. In the number-parsing code, a leading '8' becomes '7' through substring(1, originNumber.length()). That is equivalent to substring(1), so I'll use the shorter form. The empty-string guard before it still protects charAt(0).

This is cleanup only and needs no other edits here. It fits with the similar tidying going on elsewhere. A test should pin two things. First, lengthListener still fires with the same validity results. Second, an input like "8…" still comes out with "7" followed by the remaining digits unchanged.